Auto-login at app start fails for members whose saved password contains characters such as "+" or "&". The remembered credentials are pasted raw into the login request, so the server receives a different password. Auto-login should work for any saved username and password.

In WelcomeActivity, the auto-login reads the remembered username and pwd and strips spaces from pwd with replaceAll. It then concatenates both raw into queryString, appends that to the trylogin_android URL, and sends it through HttpUtil.queryStringForPost. A "+" in the password is read back as a space on the receiving side, and an "&" or "=" splits the parameter. So a password like "pw+2024" works on the login screen but fails when the app starts again. Non-ASCII characters in the values would also go out unescaped.

I'll wrap each value in URLEncoder.encode with "UTF-8" and add the java.net import. That method declares UnsupportedEncodingException, so I need to check that the surrounding block already catches it or otherwise handles it. The space stripping stays before encoding. The login test should remember a password containing "+", restart WelcomeActivity, and assert that the stored userid is restored after auto-login.